After a heading or a horizontal rule line, the wiki parser seems to land one character short and leaves a stray character, probably the line break, to be parsed as the next block. Also, an "@@" span with no style before the closing "@@" leaves the tag stack unbalanced. Both should render cleanly.

In the heading handler, `position` advances by `innerMarkup.length() + markDepth`. In `appendRuleLine` it advances by `text.length()`. Neither count covers the character that ends the line, probably the newline. The next parse step then probably starts on that leftover character and emits an empty paragraph or a line break. I will add one to both advances. I still need to check the last line of the input, which may have no trailing newline, so that `position` cannot move past the end in a way the caller's bounds check does not handle.

In the "@@" branch, `tagStack.push(7)` runs whenever a closing "@@" exists. It runs even when there is no ';' before it, and in that case no style is pushed and no span is opened. A later close probably pops that 7 and emits a closing span that has no matching open. I will push only inside the `styleEnd` check, next to `pushStyle` and `openSpan`. Tests should cover text after a heading and after a rule, a rule or heading as the final line, and "@@text@@" with no semicolon.